When a user changes the search keyword, tab or role quickly on the sale-in update SR list screen, an older network response can arrive after a newer one and overwrite the list. Only the response to the most recent request should be shown, so the list matches what the user asked for.

Right now getSaleInUpdateSRList builds a map from role, keyWords and the other parameters, fires the request, and its subscribe callback applies whatever result comes back. Several requests can be in flight at once, for example after a refresh, a search change or a tab switch. Nothing ties a response to the request that is current now, so a slow, stale reply can land last and replace the correct data. Cancelling earlier subscriptions would also work, but it means holding and disposing Disposables around this call. I would rather keep a simple counter in the activity, take a sequence number per call, and drop any result whose number is no longer the latest.

The refresh and load-more indicators must still finish for stale responses, so the seq check goes after finishRefresh and finishLoadMore, before the result is read. The error branch probably needs a look too. A test should send two requests, answer them out of order, and check that only the second one's list is shown.